An ordered collection on an inventory entity does not keep the other side of the relationship up to date. When I add an element to the list, the element is not pointed back at its owner. When I remove or clear elements, they still point at it. Many-to-many inverses are not updated either. As a result, the element can be stored without its owner and the two sides disagree until someone calls the setters by hand.

The list should behave like the entity set now does. Adding, setting, removing, clearing and adding all should keep each element's inverse property in step with the list. An element that has an inverse should appear in the list only once.

Right now InvArrayList is a thin delegate. Every mutator calls the proxy when one is present, and otherwise calls ArrayList itself. The constructor receives the owner, inverseProperty and manyToMany, but it keeps only the proxy. The class comment leans on the entities' own setters to keep both ends in step. That holds only when callers go through the setter. Someone who writes getSomething().add(x) gets an element whose back reference is never set, so it is probably stored without its owner.

PomsHashSet is getting the same fix, and its keepInverse is a public static helper. That helper already does the careful work. It does nothing for a null inverse property or a null element. It links only when the inverse does not already point at the owner, and it unlinks only when the inverse still does. A single inverse goes through the element's public one-argument setter. A many-to-many inverse gains or loses the owner in the element's collection. I will call that helper rather than write a second reflective version, so both collection types agree. To do that, I keep owner, inverseProperty and manyToMany as fields and wrap the call in a small private keepInverse.

The difficult part is re-entrancy. Linking calls the element's setter. That setter probably adds the element to the owner's list again, through this same InvArrayList. So add must skip the insert when the element is already there. I put that check in held(), and it applies only when an inverse property exists. A list with no inverse keeps ordinary list semantics and may still hold duplicates.

Removal runs the other way. The setter removes the element from its old owner's list before it changes the reference. For that reason, remove(Object) unlinks only after a real removal, and the nested call from the setter finds nothing and stops. remove(int) always unlinks whatever it took out. set unlinks the old element and links the new one, but only when the two differ, so putting the same element back causes no churn.

clear needs to take a snapshot with toArray before it empties the list. Otherwise nothing is left to unlink afterwards. Unlinking each element may then call back into remove, which now finds nothing. For addAll, I stop delegating in bulk and route every element through add(int, E), so each one is checked and linked. The source is copied first, because c could be this list or something a setter changes along the way. The insertion index is index + size() - size, so an element that was skipped as already held does not shift the ones after it, and order is kept. The return value is whether the size changed. The no-index addAll becomes addAll(size(), c).

A test should cover several cases. After add, the element's single inverse should be the owner. The element should appear in the list once, even after its setter re-adds it. remove and clear should null the inverse only for elements that pointed at this owner. addAll should keep its order and skip elements already held. For a many-to-many mapping, adding should put the owner into the element's collection and removing should take it out. A persistence round trip, along the lines of the characteristic test added next to this work, shows the effect end to end. The set's own behaviour also needs a look so the two classes stay consistent.